The picture colouring question screen no longer builds against the rest of the app. The shared code it leans on has moved: the view-binding field names for its layout changed, the answer and navigation managers are no longer reached through an instance accessor, the result-dialog helper takes different arguments, and the old helper for launching coroutines is gone. Several calls also use unclear members that no longer resolve. The screen should compile again and behave as before: entry animations, voice playback, saving the three pictures, submitting, and moving between questions. The sibling question screens need the same treatment.

Right now PictureColorActivity wires its UI through binding fields named ivBack, tvTitle, ivVoice, ivItem1 to ivItem3, ivPrint, ivPrintOk, ivTurnLeft and ivTurnRight. It reaches AnswerManager.instance and QuestionNavigator.instance, launches its coroutines through ViewFinder.coroutineScope(this), and calls createResultDialog(this, answerResult). Two spots are unclear: the FLAG_SECURE check goes through android.support.v4.media.b_2.u(...) with a trailing false, 2, null, and the ExoPlayer renderers factory is configured by setting a bare field, it.c = true. Those references no longer match what the project provides, so the file fails to compile even though its logic is fine.

The fix is mostly renaming to what now exists. The generated binding for AbstractPrintBinding exposes backIcon, titleText, voiceIcon, itemOne, itemTwo, itemThree, printIcon, printOkIcon, turnLeftIcon and turnRightIcon, so every reference moves over, including those in doAnimator, playAudio and saveImage. The managers are probably Kotlin objects now, so the calls become AnswerManager.postAnswer, QuestionNavigator.openPreviousQuestion, tryAdvance, openNextQuestion and runPendingCallback. createResultDialog drops the context argument. The field assignment on DefaultRenderersFactory becomes setEnableDecoderFallback(true), which is the public setter and reads for what it does.

For the coroutine scope I am not bringing back ViewFinder or writing a new scope helper. The activity is an AppCompatActivity, so androidx.lifecycle.lifecycleScope is already there. It is cancelled when the activity is destroyed, so the delay that clears animating and the bitmap-saving loop in saveImage stop with the screen instead of outliving it. That is the same approach the puzzle, select-drag and select screens take. Both launches keep Dispatchers.IO. I am not touching the threading itself: animating is still written from the IO coroutine, and saveImage still reads the item drawables there. That is worth a separate look, but it is not part of this work.

The FLAG_SECURE line becomes a plain "login.phone".equals("10000000000"). That compiles, but it compares two literals, so the result is fixed and the branch always sets the flag. The sibling screens use the same form, the puzzle and select-drag screens with their own numbers and the select screen with the same number. I am only recording this; whether the first argument should come from stored login data needs its own check. androidx.collection.b_2.g, which holds the current player, still resolves, so it stays as it is. questionInfo and playAudio lose private, probably so other code or tests can reach them, matching PuzzleActivity. The Glide loading loop, the fade timings of 1500L for the title and voice and 1000L plus 500 per item, and the showArrow == 1 rule for hiding the left arrow all stay exactly as they are.

Edge cases are unchanged. Only indices 0 to 2 map to views; later entries are neither loaded nor saved. The voice and print icons must still hold AnimationDrawables or the casts throw, and saveImage still assumes BitmapDrawable for each item. I should make sure the renamed ids really refer to the same views in the layout, especially printIcon and printOkIcon, because swapping them would compile without complaint.

A test should launch the screen with a valid question and check that the title text is set. It should check that turnLeftIcon is gone when show_arrow is 1, and that clicks are ignored until the entry delay runs out. It should also check that tapping voiceIcon starts its animation and builds a player, that printOkIcon posts an answer through AnswerManager, and that finishing the activity during the animation delay leaves no coroutine running.